The services-loading code in MainActivity names things misleadingly. The request is called jsonObjectRequest even though it is a CacheRequest whose listener receives a raw NetworkResponse, and the parsed feed is held in a vague variable called obj. Please rename these so the names say what they hold, so the caching path is clearer to anyone maintaining the feed loading. Behaviour should stay exactly as it is.

The method builds a CacheRequest for ApiConfig.baseUrl plus "/datavoice.json". Its listener takes a NetworkResponse, decodes response.data using the charset from HttpHeaderParser.parseCharset, and parses that into a JSONObject. It then pulls the array for the current operator, and Gson maps each element to Feed. The variable is still named jsonObjectRequest, which suggests Volley's JsonObjectRequest, a different type that parses for you and skips the manual decoding this code needs. I will rename it to cacheRequest and update the requestQueue.add call. I will also rename obj to feedJson, since it is the whole feed keyed by operator.

This is a rename only. The clearing of feedList and mExpandableView stays as is, along with the nested try blocks and the progressDialog handling. Both variables are local to the method and the anonymous listener, so nothing outside the method should depend on them, but I'll still search the project to be sure. No behaviour test is needed beyond checking that it compiles and that the services list still fills in for an operator, including when a soft-expired cache entry is delivered twice.